Setting a local or remote session description should report its outcome to the caller as a Result, success or a failure carrying the error text. Today the SDP observer depends on an internal Kotlin continuation class and hands back outcomes whose shape probably does not match the Result the peer connection code waits for.

SessionDescriptionObserver takes a SafeContinuation and stores it as Continuation<Result<Unit>>. On onSetSuccess and onSetFailure it resumes with new Result<>(...) around Unit or around ResultKt.createFailure(...). Each outcome gets wrapped once more than the continuation's resumeWith expects. So a failure probably surfaces as a thrown exception inside suspendCoroutine, not as Result.failure. A success probably hands back a bare Unit where the caller's suspendCoroutine<Result<Unit>> expects a Result. Tying a public constructor to SafeContinuation is also fragile.

I could keep the Result typing and have the observer build Result.success or Result.failure itself. Instead I want the observer to be a thin bridge. It takes a plain Continuation<Unit> and resumes with the raw value or createFailure. In PttPeerConnection, both setLocalDescription and setRemoteDescription wrap their continuation in a Continuation that calls resume(it), so the caller gets a proper Result. A null error text still gives a RuntimeException, just with a null message. Tests should check that success yields Result.success(Unit), and that failure yields Result.failure holding a RuntimeException whose message is the error text, without throwing.